In the love-frame editor, the two photos can't be picked as the target for the filter and adjustment panels, and a long press doesn't offer to change a photo. Also, after adding a new text, the colour and other option panels don't act on that text until the user taps it. Tapping should select a photo, a long press should offer to replace it, and new text should be the one edited right away.

At present captureLayout gets a LoveFramesClickListener in the setup code, but firstImage and secondImage get an interface context and no click or long-click listener, so a tap on a photo selects nothing. AllImageView's gesture detector turns a single tap into performClick but does nothing on a long press. When a text sticker is added, it goes into textStickerView, but textSticker and textProperties are left alone. So the option panels keep pointing at whatever was selected before, probably the last text tapped. After adding a sticker I want to set textSticker to the new sticker and textProperties to its state, the same as a tap would.

For the photos I'll reuse the listener's action-code pattern instead of adding another listener class. A new code, 14, calls selectImage with the view's tag. The class also implements OnLongClickListener, and its long click calls showChangeImageDialog. One listener instance serves both views, with the view tag saying which photo it is. AllImageView needs an onLongPress override that calls performLongClick. The test should send real touches: a short press on the first photo sets selectedImageTag to "image1". A held press on the second, then the dialog's positive button, starts a request with code 101 and sets imageNumber to 2. Another test should check that the colour bar colours a newly added text.